On the third lunar page, choosing a border in the border spinner makes zones drift. Selecting a border that is already active, or restoring the page's saved selection, shrinks the zone again each time. After any border change, every other zone that has its border on shrinks again on refresh. A border turned off can still be treated as freshly changed. A stale saved border index can also point past the list. Zone geometry should stay stable whatever the user re-selects.

When the page restores its state, it calls SpinnerHua_lunar.setSelection(rimShow, true). That fires onItemSelected even when nothing has changed. The handler reads BorderSize from getZoneRim_h() and shifts width, height and zone x/y by it on every call, with no check of whether the border is already on. Turning the border off sets Rim_zone_x/y to zone x/y minus BorderSize but leaves IsBianRim set for that entry. At the end, the handler flags every entry in MyApp.LunarUrlList3 with setIsBianRim(true). The refresh then probably insets each flagged entry whose border is on, so entries that were already inset shrink once more.

I'll return early when the selected position's on/off state already matches getOpenRim(). Position 0 means no border, so a redundant selection, including the one fired on restore, changes nothing. When turning the border off, I'll also clear IsBianRim on that entry. In the flag-all loop, every entry with getOpenRim() true gets its outer box back first, from getRim_width, getRim_height, getRim_zone_x and getRim_zone_y, so the later inset starts from the true outer rectangle. I'm keeping the flag-all behaviour rather than narrowing it to positionS, because the refresh probably depends on every entry being flagged. That still needs a look.

I'll also clamp rimShow against effectItems_border.size() and fall back to 0, so a saved index past the list doesn't break the restore.

Tests should pin down three things. Re-selecting the current border leaves width, height and zone unchanged. Toggling the border on and off returns the original box. After one entry changes, another entry with its border on keeps its size across a refresh.